The server accepts a box purchase request even when the player does not have that shop computer's screen open: after closing it, with some other container open, or naming a different computer. Purchases should only go through for the computer whose shop the player is actually using.

Today the purchase handler checks only that the sender exists and that the product id resolves. It never compares the request with what the player is doing. So a late request arriving after the screen closes, or one carrying another computer's position, still goes through the whole purchase flow. The player's open container menu, held in the field f_36096_, already knows which shop screen is up. Gating on that is simpler and more exact than a distance or line-of-sight check against msg.computerPos.

I reject the request early, before any product lookup, unless that menu is a ShopMenu whose getComputerPos() equals msg.computerPos. I still need to look at whether ShopMenu already exposes the computer position and stores it when the menu opens. A test should show that a purchase works with the matching shop open, and does nothing when no menu is open or when the positions differ.